The sorting list's view holder calls helpers with unclear names (a_2.b for the row text color, holder.q() for the clicked row's position), so it is hard to read and maintain. It should use the standard AndroidX APIs while coloring rows and reporting clicks exactly as before.

Right now SortingViewHolder imports c4.a_2 and colors the label through a_2.b(context, …). It picks R.color.primary_1 when the row is selected and R.color.content otherwise. handleClick passes holder.q() to the listener. The names say nothing about what they do. The call shape, a context and a color resource id, matches ContextCompat.getColor, so I switch to that from androidx.core.content. The other classes moving onto ContextCompat, ResourcesCompat and the real OkHttp and Retrofit APIs back up this choice.

For the click, I want the position of this holder inside the adapter that bound it, so I use bindingAdapterPosition rather than absoluteAdapterPosition. That value can be RecyclerView.NO_POSITION during a layout change. The existing handler does not guard against that, and I am not adding a guard here. A test should check that a selected row gets the primary_1 color, an unselected row gets content, and a click passes the row's adapter position to the listener.